Several callers read the selection bar binding under names it does not offer: toolbar, topMask, panelClose, panelAction, panelCreate, panelRestore, panelCount, actionIcon, actionContainer, navButton, titleLayout and titleButton. Those callers cannot compile today. Each name should give the caller the same view the binding already holds: the toolbar layout, the top mask, the back icon, either top-right icon, the selection top bar or the placeholder. This must hold whichever constructor built the binding, so these screens build and work without rewriting every caller against the existing field names.

The binding already keeps its views under layout-style names such as ivBack, ivTopMask, ivTopRight, ivTopRight2, llSelectionTopBar, llToolbar and vPlaceholder. It also has a few second names, for example topRightIcon2, selectionTopBar and placeholder. Both constructors set these as plain final fields. Kotlin callers that read names like panelClose or titleButton find nothing, because the binding simply lacks those names. Each one is only another name for a view the binding already holds. Several point at the same view: llToolbar is read as toolbar, actionContainer and titleLayout; ivBack as panelClose and navButton; ivTopRight as panelAction and actionIcon; vPlaceholder as panelCount and titleButton.

I could rename the callers to the existing fields, but that touches every caller, and some of them likely use these names on purpose. Another option is getters, as some sibling bindings do; Kotlin reads getFoo as foo as well. This class, though, already exposes its extra names as public final fields set in the constructor, and that is what DetailBinding does too. So I add public final fields, each with a short comment naming the view it shares, to keep the class consistent. The declared types follow how callers use them. The image views stay ImageView. The toolbar names and the placeholder names are plain View. panelRestore is a ViewGroup over the LinearLayout llSelectionTopBar, which is enough for callers that treat it as a container.

Because the fields are final, every constructor has to assign all of them, so I add the assignments to both constructors. The assignments read the already-set fields, for example this.llToolbar, rather than the parameters, so each new name is the same instance as the field it copies. That only compiles if each source field is assigned earlier in the same constructor. The second constructor needs a careful check here, since a final field read before assignment is a compile error. I put the new assignments last in each body, after the existing ones, so that ordering holds.

One thing I cannot settle here is whether every caller expects the view I map each name to. panelCount pointing at the placeholder, or titleButton at a plain View, may fit some screens loosely. I keep the mapping fixed as described and leave it to the callers to confirm that they use only what a View offers. The other bindings changed alongside this one do the same kind of aliasing, and the fragments that consume them also need to compile against the new names.

A test should build the binding through each constructor and check, with assertSame, that every new name returns the same object as its source field. It should also check that the shared names agree with each other, for example that toolbar, actionContainer and titleLayout are one instance and that panelAction and actionIcon are one instance.